In the evaluation list adapter, two names make the code harder to follow than it should be. The click handler for report, reply and admin-reply takes a row index parameter called mPosition, which has the same name as a field in the class. Readers have to check which one each list.get call uses, and the doc comment has to warn about it. In the row-binding code, the floor-number TextView sits in a local simply called view. I want clearer names so the intent reads at a glance, with no change in how taps or row rendering behave.

Right now ClickListener(View v, int mPosition) closes any open report popup through hideReport() and then branches on v.getId(). In the report branch it wraps list.get(mPosition) in a ForumCommentData and sends type "1" with a null forum list. In the reply branch it passes list.get(mPosition) as "comment" with type "saela", and in the admin-reply branch it passes the same comment with no type. Every one of those reads uses the parameter, because it shadows the field. That is correct behaviour, but only because of the shadowing, and the doc comment exists mainly to say so. The name gives no hint that this is the row index and not whatever state the field holds.

I am renaming the parameter to position. Each list.get call then plainly refers to the argument, and the doc comment can simply say the parameter is the row index, with the shadowing note dropped. I am not touching the mPosition field or reworking how it is set. The handler never relied on it, so the rename alone takes away the confusion without changing any data flow. I am also keeping the method's awkward capitalised name, because callers bind to it and changing it would spread the edit wider than needed.

In the row-binding code, the TextView fetched from shop_all_evaluation_item_floor becomes floor instead of view. The name view also invites confusion with the row view the holder works with, but the local is not used again later in the method, so only its declaration changes to floor. Since the intent is no change in behaviour, a test should confirm that each of the three branches still sends the clicked row's item and the same type extras, and that the floor label still renders.